The company grid adapter, like several sibling adapters, calls xUtils' image-options builder, Universal Image Loader and EventBus through short, unclear method and type names: m, n, i, a, o and c_2. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real libraries. The adapters should use the libraries' documented names and keep today's behaviour: a FIT_XY logo with the themed company placeholder, and the favourite-toggle event.

In CompanyGridAdapter's constructor, an org.xutils.image.ImageOptions.Builder gets m(FIT_XY), then n(...) and i(...), and is finished with a(). Both n and i get the ztc_company_holder drawable from the activity theme. The response handler posts a ZTCChange with the flipped status through EventBus.getDefault().o(...). The imageLoader field is typed com.nostra13.universalimageloader.core.c_2. From how they are used, m is the scale type, n the loading drawable, i the failure drawable and a the build step, and o is post. So I'm mapping them to setImageScaleType, setLoadingDrawable, setFailureDrawable, build and post, and c_2 to DisplayImageOptions.

I'm keeping every argument exactly as it is: the same FIT_XY, the same themed drawable read twice, and the same "N"/"Y" flip when msgcode is "0". Only the names change, so behaviour should not move. I'm not taking the chance to restructure the theme lookups. That would widen the change past what is needed.

The same builder chain appears in ZtcCollectAdapter, ZtcLetterAdapter, ZtcGridAdapter2, ZtcOrgGridAdapter and RecommendCompanyAdapter. In ZtcGridAdapter, ZtcCollectExpandableAdapter and ZtcHszzAdapter, an unclear type g and g.a_2 stand for ImageOptions and its Builder. All of these need the same renaming, and probably other callers do too. The imageOptions field here is declared as com.calbedor.bj.zxs.utils.ImageOptions but is assigned the xUtils build result, so that type still needs a look.

A test should check that the adapter builds its options with FIT_XY and the holder drawable for both loading and failure. It should also check that a successful toggle posts a ZTCChange with the opposite status.